The poster tags source file no longer compiles. It refers to `BoxScope`, `Modifier`, `Pair` and several other types that it never imports. It also imports a few classes it does not use, or that clash with names it means to resolve elsewhere. Reading the tag's flag and label through Kotlin's `Pair` fails because the code accesses its fields directly. The file needs to build again with no change to how the NEW and dated tags look: background colour, letter spacing, padding and text stay as they are, so posters render the same as before.

The tag composable takes a pair that holds a boolean, which decides whether this is the NEW tag, and a label string. It reads these as `pair.first` and `pair.second`. The pair is meant to be `kotlin.Pair`, but from Java its components are not public fields. They are reachable only through methods such as `getFirst()` and `getSecond()`, so the field reads cannot compile once the type resolves to `kotlin.Pair`. I'll switch both reads to the getters. The cast to `Boolean` and to `String` stays, and so do the colour and letter-spacing choices that depend on the boolean.

The import block is the other half of the problem. `FillElement` is imported but probably unused here. `BoxScope` is used through `boxScope.align(...)`, and `Modifier` is the declared type of the tag modifier, yet neither is imported. I'll add `BoxScope`, `Modifier` and `kotlin.Pair`. I'll also add `CanvasKt`, `MeasurePolicy` and `RangesKt`, which parts of this file outside the tag body probably rely on; I'll confirm each is actually referenced before keeping it.

`androidx.compose.runtime.Updater` needs care. The node setup calls `Updater.set_impl_2(...)`, a name that does not look like the public runtime API. So the `Updater` it wants is probably a class in this same package, and the explicit runtime import would shadow it. I'll drop that import and let the same-package class resolve, after checking that such a class exists and has that method. The sibling helpers such as `ComposeUtils`, `ComposeNodeFactories`, `TextComposables` and `ColorValue` carry no import, so they probably resolve the same way. I'll leave the call arguments, including the trailing integer flags passed to `Text__4IGK_g`, exactly as they are.

Other files are changing alongside this one, so I'll check that whatever builds the pair now yields a `kotlin.Pair<Boolean, String>` and not some other pair type. The first test is that the file compiles. After that, a render or snapshot test should check that a pair with `true` gives the NEW tag, with the red-toned background and 0.5em spacing. It should also check that `false` gives the translucent background with 0sp spacing, and that the label text comes from the second component.